The progress bar's constructor and layout code are harder to read than they need to be. The default height for the reached part of the bar has a generic name, even though a separate default exists for the unreached part. That makes it easy to mix the two up. One rectangle-edge calculation is also written in a needlessly convoluted way. I want these spots to read clearly, so future edits to bar sizing are less error-prone. Rendering and attribute handling must stay exactly as they are.

In the `SdkProgressBar` constructor there are two fallback heights: 1.5dp for the reached part and 1dp for the unreached part. The second is already called `defaultUnreachedBarHeight`, but the first is `defaultProgressBarHeight`. That name suggests it applies to the whole bar, when it is only the fallback for `progress_reached_bar_height`. I'm renaming it to `defaultReachedBarHeight` so the pair is symmetric. The name then says which attribute it belongs to at both places it is read.

One of those places is the conditional branch that reads the two height attributes crosswise. There, `reachedBarHeight` comes from the unreached attribute and `unreachedBarHeight` from the reached one. With matching names that crossover is much easier to spot. I'm keeping this pass naming-only, so I leave that branch's logic as it is. Whether it is correct still needs its own look.

Separately, in the rect calculation, `unreachedRect.top` is written as "half the height plus negative half the bar height". I'll write it as a plain subtraction so it visibly mirrors the `bottom` line. The value is identical, including when `unreachedBarHeight` is zero.

Nothing here is public API, since both names are locals or plain expressions. Along the same lines, the `SideBar` listener's `onTouchingLetter` parameter becomes `letter` instead of `s`. That is source-compatible for implementers. A test only needs to confirm nothing moved. It should check that the reached and unreached heights default to their respective dp values when the attributes are absent. It should also check that the unreached rectangle's top and bottom sit symmetrically around the view's vertical center.